The chat list tab shows only the first page of conversations. When a user has more chats than fit on one page, pulling up at the bottom of the list should load the next page and add those chats below the ones already shown. This behaviour has no test coverage today, so a regression would go unnoticed.

The new test creates eleven talks from distinct users to me. After MainActivity is set up, it switches to the second tab through rb_two and finds the ChatFragment4 view. The list in recycle_two should settle at 10 items, so the first page probably holds ten chats and the eleventh belongs to the next page. I then want a load-more gesture on refreshLayout to append that chat, so the adapter count reaches 11 rather than resetting or duplicating. I need to check that the fragment's load-more handler requests the following page and appends to the adapter's data rather than replacing it.

To drive the refresh layout I send a raw ACTION_DOWN at a high y coordinate and then an ACTION_UP at a low one. That simulates an upward drag without depending on any particular library call. The test should pin down both counts: exactly 10 before the gesture and exactly 11 after. That confirms paging happens and that new items are added rather than replacing the existing ones.